PTZ command codes are hard-coded as bare numbers in several places: the directional test in the play fragment's button handler, the swipe-to-move logic in PlayLayout, and the zoom, focus, aperture and preset buttons in PTZControlPanel. The play fragment already defines named constants for these codes. Every sender should use those shared names, so that changing a code in one place keeps the whole app consistent and the code reads clearly.

FgPlay declares byte constants such as MD_STOP, MD_UP and the CORE_ diagonals for playLayout.setPTZ. The touch handler in FgPlay still decides whether a command is a move by comparing it against the literals 9–12 and 35–38. A comment on the constants warns that editing them means editing that test too. Inside the block the handler sends `length`, the user's step, which onResume reloads from prefs with a default of 3. Focus and aperture commands get a fixed step of 2. The coupling is fragile and the warning comment is only there to cover for it. The fix is to compare against MD_DOWN, MD_UP, MD_LEFT, MD_RIGHT, CORE_UP_LEFT, CORE_UP_RIGHT, CORE_DOWN_LEFT and CORE_DOWN_RIGHT by name. Then the comment can shrink to just describing the codes.

Bare literals also appear in PlayLayout's swipe handling, in its delayed stop call, and in PTZControlPanel's zoom, focus, aperture, preset and stop calls. I'll point those at the FgPlay constants as well, which means adding an import in PTZControlPanel. This should be a pure rename with no change in behaviour, so I still need to confirm that each constant's value matches the literal it replaces, for example ACTION_ZOOMADD against 6 and CORE_Circle_PREEST against 39. A test should check that all eight directional commands send `length` and that the other commands still send 2.